The question-mark balloon on the recharge screen appears at the wrong height. It should sit directly above the question mark, with its bottom edge at the anchor's top minus the anchor's height. Today the placement ignores the balloon's real height, so the balloon overlaps or drifts away from the icon.

In BalloonPopup, the y position passed to showAtLocation is the anchor's top minus getHeight() minus the anchor's height. The popup's height is set as wrap content, so getHeight() probably returns the layout constant and not a pixel size. That makes the subtraction wrong, and the balloon does not end up above the anchor. The x calculation is fine and stays as it is. I want the actual pixel height of the content for the message being shown. So before showing, I measure the content view with an exact width of getWidth() and an unspecified height, then subtract getMeasuredHeight(). I measure the view myself because it has not been laid out yet at this point, so reading its real height first is not an option.

A test should open RechargeActivity and tap imgBtnQuestion. It should check that the balloon shows the noble_question text. It should then check that the window's layout y plus the balloon's height equals the anchor's screen top minus the anchor's height.